Several EventBus subscriber methods in DialogueFragment have parameter names that don't match the event they receive. The AltezaEventChatBoxRemoveEvent handler calls its parameter snapClearSyncDone. The SysNotify and ActivityNotifyEvent handlers both use chatBoxSyncDone. The online-status handler uses vipSuccess. These names mislead anyone reading or debugging the event flow. Each parameter should describe its actual event type, with no change in behaviour.

The fragment has several overloads of onEventMainThread, each annotated @Subscribe on the main thread and told apart only by parameter type. The parameter names look like leftovers from copy-paste. The handler that takes AltezaEventChatBoxRemoveEvent names it snapClearSyncDone, then passes it.chatBox to deleteChatBox. Club9Object.SysNotify and ActivityNotifyEvent are both received as chatBoxSyncDone, though neither body reads the parameter: they reset pageIndex to 0 and call fetchSysNotifyLatest or loadChatBoxes. AltezaEventOnlineStatusSync arrives as vipSuccess. When many overloads share one method name, a wrong parameter name is the quickest way to misread which handler runs.

I'll rename the four parameters to chatBoxRemove, sysNotify, activityNotify and onlineStatusSync. I'll keep the method names and signatures as they are so subscription behaviour doesn't change, since EventBus dispatches on the parameter type, not its name. Renaming the methods too would be a larger change. The chatBoxRemove handler's ?.let reference has to follow the rename. In the other three bodies I'll check that nothing reads the old names. Nothing new needs testing beyond confirming the file compiles and that each event still reaches its handler.